When a banner pager is built with rounding turned off, each banner image shows as a circle cropped from the middle of the picture instead of the full rectangular banner. Unrounded banners should appear as plain rectangles with square corners. Rounded banners should keep their small corner radius.

In instantiateItem, BannerPagerAdapter makes a RoundImageView1 for each page and only calls setType(1) and setBorderRadius(4f) when rounded is true. When rounded is false the view keeps its default type. That default probably draws a circle, so unrounded banners come out clipped to a circle rather than drawn as plain images. The rounded flag was meant to decide corner radius only, but it also ends up choosing the shape.

My fix is to always set type 1, the rectangle mode, and pick the radius from the flag: 4f when rounded, 0f when not. I'm not switching to a plain ImageView for the unrounded case, because keeping one view class keeps the rest of the method, the tag and the image request unchanged. I'll add a short comment so nobody drops setType again. RoundImageView1 still needs a look to confirm that a radius of 0f draws sharp corners cleanly. A test should check that both settings of rounded give type 1, with radius 4f and 0f respectively.